The kundali match confirmation screen is out of step with the renamed helpers it depends on. It still calls the old names for the theme drawable lookup, the kundali date-time and geo-data serializers, and the ayanamsha identifier. Update it to the current API so it builds again, the edit icon picks up the theme tint, and saved match pairs keep storing the same data.

Right now the screen sets the edit-kundali icon through themeHelper.getContentDrawable. When it saves a matched pair to the database, it fills the ContentValues from first.formatDateTime(), geoData.toDbString() and ayanamsha.id. The related helpers have moved to a new naming scheme: getContentTintedDrawable, getDateTime, toSerialized, and a code field on the ayanamsha. Other classes in the project, such as the renamed form sections and the match-result fragments, are changing at the same time. So this file has to follow or it stops compiling.

I am only swapping the names and keeping the column keys and the row layout, because stored pairs are read back by position and key. A test or manual check should confirm three things. The new serializers must produce the same strings the reader side parses, and that still needs a look. The ayanamsha code must match the value that used to be stored as id. The icon must now show the content tint.